When a request on the vouch screen fails, the refresh button is supposed to come back so the user can try again. Today that only happens for some failure codes, each handled separately, so a failure that is not one of them can probably leave the button unclickable and the user stuck. Every failure code should give the "刷新" button back, clickable.

In VouchHandler.handleMessage, the cases -8101, -8102, -8103 and default each set m_ibtSubmit's text to "刷新" and make it clickable before updating and dismissing m_popProgress. The reset is copied into each branch, so any negative code that has its own case without those two lines probably never restores the button. I still need to check the other cases in the switch for that. Failures here are negative codes, so I'll do the reset once, before the switch, when msg.what < 0, and drop the copies from the individual cases. That keeps a new failure case from missing it. Putting it in the default branch wouldn't work, because the named failure cases never reach default.

There is one edge case. Default used to restore the button for any code that matched nothing, positive ones included. After this it only does so for negative codes, so I should confirm that no positive code can fall into default. A test should send each failure code, plus some unlisted negative code, and check that the button reads "刷新" and is clickable. It should also check that code 0 and the other success codes don't change the button.